The country page's news tabs keep their selection and loading state in oddly placed, misleadingly named fields on ActionDispatcher, along with a "command type" on CountryPage. This makes the tab and refresh logic hard to follow. It should be expressed plainly as tab selection and per-tab loading state.

Right now CountryManager resets CountryPage.commandType to -1 and clears ActionDispatcher.dirty and ActionDispatcher.allyDone when the page is prepared. The refresh path in CountryPage sends a news request for commandType and then sets dirty for tab 0 or allyDone for tab 1. So those two ActionDispatcher flags really mean "tab 0 is loading" and "tab 1 is loading". The field commandType really means "the selected news tab". The comment above the reset calls it a pending command, which hides this. The event row also formats its time from eventTimes, and it probably should read the time that CountryScreen keeps alongside the titles and contents, which is countryColors.

I'm moving the state onto CountryPage as selectedTab, tab0Loading and tab1Loading. I'm not just renaming in place, because the loading flags belong to the page and not to the dispatcher. I'm keeping -1 as the reset value, so the first update still asks for tab 0's first page and neither tab starts out loading. Every other reader of the old ActionDispatcher fields, and of commandType, needs a look and has to switch over. A test should check three things. Preparing the page clears both loading flags. The first refresh requests tab 0. Selecting a tab sets only that tab's loading flag.